BaseActivity has its own copy of the soft-keyboard hiding logic, fetching the InputMethodManager itself. That duplicates the keyboard helper that already exists elsewhere in the app. Hiding the keyboard should go through the one shared helper so the behaviour is defined in a single place.

Today hideKeyboard(Activity) takes the activity's current focus and, if it is non-null, looks up the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the focused view's window token and flags 0. That is the same dance a shared helper already does. So I'll keep the null check on getCurrentFocus and hand the activity and the token to ViewUtils.hideKeyboard. I'm keeping the focus lookup here rather than passing the activity alone because the helper probably takes a token, and a null focus should stay a no-op exactly as it is now.

The InputMethodManager import goes away. I still need to check that ViewUtils is imported or sits in the same package, that Context is still used elsewhere in the file before touching its import, and that the helper passes flags 0 like the current code. A test should confirm that the keyboard hides when a view has focus and that nothing throws when no view has focus.